The damage calculations in the Action class look up player skills by bare numbers: 3 for the bow skill, 6 for armor scale, and 26 for the freezing armor skill. The only clue to what each number means is a nearby comment, and a wrong number would go unnoticed. These lookups should refer to the skills by name so the code says which skill it checks. Combat results must not change at all: bow minimum damage, the armor scale reduction of magic damage, and the damage cut and freeze chance from the freezing skill should all stay exactly as they are.

The bow branch of the minimum damage calculation checks `player.getSkillLevel(3)`. The creature-attack paths call `getSkillLevel(6)` with `isArmorScale()` when the attack is magic. The freeze handling calls `getSkillLevel(26)` together with `isSkillActive(26)`. Each number appears several times in a block: in the guard, in the arithmetic, and in the `Math.pow(2, ...)` freeze chance. A typo in any one of them would compute with the wrong skill and still compile. The comments ("Armor scale skill reduces magic damage", "Each level of skill 26") are the only documentation of what the numbers mean.

My plan is to use the named skill identifiers on `Player`: `Player.SKILL_BOW`, `Player.SKILL_SCALE` and `Player.SKILL_FROZEN_ARMOR`. Since this file is the only one I'm editing, those constants probably already exist in `Player`. I still need to confirm that they exist and that their values are exactly 3, 6 and 26. If they don't, this is not a pure rename. I could instead add local constants in `Action`, but then the skill numbering would have two sources of truth. Keeping the names on `Player`, next to `getSkillLevel`, is cleaner.

I'm changing every occurrence of each number, not just the guards. If the guard used the name but the formula kept the literal, the code would read as if they could differ. This covers the bow bonus, both armor-scale blocks (the first creature attack path and the second one further down), and all four uses in the freeze block: the level check, the active check, the `freezeDuration` initializer, and the `Math.pow` exponent. The `freezeDuration` local already holds the level, so the exponent could reuse it. I'll keep the direct call so the change stays purely mechanical and the evaluation order is unchanged. The comment "Each level of skill 26" still holds after the change, so I'll leave it alone.

Edge cases are minimal because this is a rename. The integer division and rounding (`+ 50) / 100`), the `> 0` guards, the `range == 1` freeze condition, and the `random.nextInt(100) <` comparison are all untouched. If a constant's value differed from the literal, behavior would change silently. That is the main risk, and checking the definitions handles it.

A test should pin down the worked examples in the comments so any mismatch shows up. A bow user at level 2 with base damage 40 against armor 35 should deal 12 rather than 5. Magic damage of 30 against a scale-armored player with skill level 2 should drop to 24 before resistance applies. An active freezing skill at level 3 should cut post-armor damage by 30% with the same rounding, and should freeze a range-1 attacker when the random roll is below 8. A player without these skills should see no reduction. Running those before and after the edit confirms the named lookups resolve to the same skills.